The course-price request takes an id and a type, but the parameters carry different names at each layer: courseId, vipLevel, applyState, lrId, lrClass, price. These names hide what is actually passed. I want them to be consistent across the purchased-class and self-class-web contracts and their implementations, with no change in behaviour.

Today the get-course-price call goes from the presenters through the models to getCoursePrice on the base API service, and both arguments are passed straight through. In PurchasedClassContract it is (long courseId, int type). PurchasedClassModelImpl names the second argument vipLevel, and PurchasedClassPresenterImpl names it applyState. In SelfClassWebPresenterImpl the pair is lrId and lrClass. SelfClassWebModelImpl uses id and price, and its comment even talks about "price" being passed through unchecked. Someone reading any one layer gets a different idea of what the second value means. The values themselves are the same at every layer.

I'll use id and type everywhere, in both contract interfaces, both models and both presenters. I'll also update the nearby comments, so the note on primitive long refers to id and the pass-through note refers to type. Java ignores parameter names across overrides, so this is only a rename. Callers and the API call itself don't change, and no new test is needed beyond checking that it still compiles and price fetching behaves as before.